The running-apps adapters and nearby screens use names that hide their meaning: a static field called OMG holds a package name, a redundant s1 field duplicates it, the view-type parameter is called Position, and several fields have misspellings or misleading names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the advanced adapter, the close handler's onClick reads the package name of the row at the position captured at bind time. It stores that name in the instance field s1, copies the index into the static pos, copies s1 into the public static OMG, and then opens the app details settings with "package:" plus s1 under request code 4. OMG is a copy of s1. I am replacing both with one static field, pak, that is written directly and used to build the intent URI. The class comment about the two static fields needs the new name as well. OMG is public static, so probably the request-code-4 handling in AdvancedList, or other code, reads it. Every reference has to move to pak, and I still need to search the project for them.

onCreateViewHolder's second argument is a view type, not a position, so I am naming it viewType here and in Running_Adaptor. The same pass fixes loadingProgreess, discriptionTxt, manger, savePoweredTxt and tabtoContinueTxt. It also renames Settings' manufacturer field to release, because it holds Build.VERSION.RELEASE. That makes the comment explaining the old name unnecessary.

None of this should change behaviour. A test should check that tapping close sets pos and pak to the tapped row's index and package, and that it starts the details intent with data "package:<name>" and request code 4. It should also check that the feedback subject still ends in "[model-release]".